The device info screen, the OTA screen and the update service read the glasses' soft version, hardware version and serial number from shared fields whose names say something else: device name, device address and firmware path. The screen should take each value from a field that actually holds it. The device name should hold the model. Reusing fields this way is confusing and makes misreads likely.

Right now ProtocolAPI.saveDeviceVersion stores the glasses' version reply in DeviceInfo's generic slots. The soft version goes into deviceName, the hardware version into deviceAddress, the SN into firmwarePath and the model into fileName. DeviceInfoActivity reads them back the same way, both in onCreate and in the refresh runnable that null-checks the views. It sets softVersion from getDeviceName, hwVersion from getDeviceAddress and snText from getFirmwarePath. The values show up correctly only because of this mapping, which nothing in the names reveals.

I plan to give DeviceInfo its own softVersion, hardVersion and deviceSn fields with getters and setters. Each starts as an empty string, like the others. saveDeviceVersion will store the model in deviceName. The other option is to rename the existing fields, but deviceAddress and firmwarePath probably have other users that still need a look, so I leave them alone. Every reader moves over together: this activity, and OTAActivity and HOTAService. In those, the version checks, the SN passed to fetchWithDeviceId and the model lookup switch getters. If one is missed, it silently reads the wrong value or an empty one. A test should save a DeviceVersion and check that each getter returns its own field.